ExternalFilesResolver switches to a background dispatcher through a call to w.Y1, a helper with an unclear name from the package n.d.b.c.g.a. Readers can't tell that the call suspends the caller and runs the lookup on another dispatcher. It should use the standard kotlinx.coroutines call for that instead, as the playlist and artist code is moving to do, so the intent is clear at the call site.

Today the resolver casts the playable to ExternalAudioId and passes Dispatchers.b_3, a new ExternalFileLookup and the caller's continuation to w.Y1. The comment beside it says that call runs the blocking query on that dispatcher and suspends the caller until it finishes. That is what withContext does, and the artists function, which now uses withContext, passes the same three arguments. I'm going to call BuildersKt.withContext directly from Java with the same dispatcher, block and continuation, so the behaviour should stay the same. The only thing left behind is the import of n.d.b.c.g.a.w.

I'm not wrapping this in a local helper, because the artists function and the playlist code already call withContext directly, and one plain call is easiest to read. The return value still goes straight back to the caller, so if BuildersKt.withContext returns the suspension marker it still passes through, as before. A test should check that resolving an ExternalAudioId still gives the same display name and size. It should also check that the query does not run on the caller's thread.